The private helper in BaseSubscribeFragment that loads the subscribe list and filter conditions is named refreshData2. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its job so readers of loadData and the retry button understand the flow. Behaviour must not change.

Today refreshData2 is called in two places: from loadData, the lazy-load hook, and from the retry button's click listener. Its doc comment says that when the user is logged in it requests groups first and then the list. When logged out, it requests the list directly with no group. Filter conditions are requested in both cases. The code checks SessionManager.getInstance().isLoggedIn() and calls subscribeViewModel.requestSubscribeList(getQueryParams()) in the logged-in branch. The "2" suffix is unclear and suggests there is another refreshData somewhere, which makes the code confusing to follow.

I'll rename it to requestGroupsAndFilters, which matches what the comment describes, and update both call sites. I won't touch the body or the login branching. The method is private, so no subclass or other file can call it by name. Still, I should search the project for any stray reference, such as reflection or a comment that mentions the old name. No new test is needed because behaviour doesn't change. At most, an existing test could confirm that loadData and retry still trigger the same requests.